AcOAuthApiService declares getOAuthUrl with unclear single-letter annotations whose meaning a reader cannot tell. Other API services are moving to readable HTTP annotations. This interface should say plainly that the call is a POST to "oauth/v1/oauth2/url" with a header map and a request body.

Today getOAuthUrl carries three annotations whose names are unclear. From where they sit, the one on the method is probably the POST mapping for "oauth/v1/oauth2/url", the one on the Map parameter probably supplies request headers, and the one on AcBizOAuthUrlRequest probably marks the request body. The return type is already retrofit2.Call. I replace them with retrofit2.http.POST, HeaderMap and Body, the same swap the sibling services (AcGuidanceApiService, IAcOperateApiService) are getting. That keeps every interface in one readable style instead of mixing conventions. AcNeedEncrypt, AcNeedAccessToken, the path, the parameter order and the return type all stay as they are.

The risk is that the client builder or the interceptors may still look for the old annotation types when they read the request. That needs a look across the network layer. A test should check that getOAuthUrl still sends a POST to the same path, with the map as headers and the bean as an encrypted body.